Each time the small lock-screen notification is posted from the lock screen settings screen, the app registers new receivers for its Back, Next and Close buttons and never releases the earlier ones. After the switch is toggled a few times, one tap on the notification runs several handlers at once. Back can move the position more than one step, and Next and Close run more than once. The receivers also outlive the screen. Each tap should be handled exactly once, whatever the toggle history, and nothing should stay registered after the settings screen is destroyed.

Today the code in LockScreenSettingActivity that builds and posts the small notification registers three receivers through mActivity.registerReceiver on every call. One is an anonymous receiver for "myOnClickTagBack" that lowers position. One is a NotificationOnClick for "myOnClickTagNext", wrapping the current notificationTarget and stored in mReceiver. The third is an anonymous receiver for "myOnClickTagClose" that cancels intNumberNotification and turns the preference off. A comment there even says they are never unregistered. Only the Next receiver is kept in a field, and each post overwrites that field. So every repost adds another full set of three, and none of them is ever released, not even in onDestroy.

Registering once in onCreate looks simpler, but it does not fit this code. The Next receiver wraps the notificationTarget of the notification being posted, so it has to be rebuilt for each post. The other two are built inline in the same method and probably capture local state such as the notification manager. Instead I keep all three in fields: mReceiverBack, mReceiver and mReceiverClose. A small unregisterReceivers helper releases the previous set right before the new set is registered, and onDestroy calls the same helper before super.onDestroy. At any moment at most one receiver per action is live, and it belongs to the notification posted last.

Edge cases come from unregisterReceiver throwing when given a receiver that is not registered. A post can happen before any earlier one, and the screen can be destroyed without ever posting. Both cases must be a no-op. The three receivers are always set together, so I guard on mReceiver being non-null and set mReceiver to null after releasing. That also keeps a second call, such as onDestroy after a post that was already cleaned up, from unregistering twice. The other two fields keep stale references, but with the single guard they are never touched again. The registering side should stay on mActivity, and that needs a look to confirm it is the same activity whose unregisterReceiver the helper calls.

The test toggles switch_lockscreen_small three times on a cache holding three favourite items, which posts the notification more than once. It seeds that cache with Gson the way the service saves it. It then checks three things. The one shown notification's content view, applied and read through text_view_title, says "First sale". Exactly one receiver is registered for Back and exactly one for Close. Counting is done through Robolectric's registered receivers, filtered by intent action.

The test then sends "myOnClickTagClose" and idles the main looper. It expects no notifications left, which shows the surviving Close receiver still works. Finally, closing the host must leave zero receivers across Back, Next and Close, which pins down the release in onDestroy.